The new-order form misbehaves in several ways. When the screen restarts while editing a planned order, its supply is fetched again and the user's edits are lost. If a cylinder is picked while the full-tank switch is already off and gas is then picked again, the next tap on the switch does nothing. Clearing the quantity field and changing the date can crash the form. A superseded total calculation that gets cancelled makes the form act as if no calculation is pending. All four need fixing so editing orders is reliable.

Right now `loadOrderSupply` runs whenever `mOrder` is set. The loader callbacks call it after items load, and `onLoaderReset` calls it too. So every time items are delivered again, for example when the screen restarts, the supply is fetched again. That probably overwrites what the user has typed. I'll guard the fetch so it only happens while `mAccountSupply` is still null, and I'll drop the call from `onLoaderReset`. Reset only empties the adapter, so there is nothing to find in the spinner at that point anyway. I still need to confirm that the success callback assigns `mAccountSupply`, otherwise the guard never closes.

The full-tank bug is a stale flag. When the chosen item can't be filled, the code sets `preventFullTankSwitchOperation = true` and then unchecks the switch, expecting `handleCompleteTank` to consume and clear the flag. If the switch is already unchecked, `setChecked(false)` fires no change. The flag then stays set, and the user's next real toggle is swallowed. I'll set the flag from `mFullTankSwitch.isChecked()` so it is raised only when a change event will actually arrive. I prefer this to resetting the flag somewhere else, because it keeps the flag tied to the one event it is meant to suppress.

In the branch that reads the typed amount, `Double.parseDouble` on an empty `mAmountFillTv` throws `NumberFormatException`. I'll catch that and treat the amount as 0, which matches what an emptied field means. I'll leave the rest of that branch alone, including unchecking the switch so the total is recalculated.

In `onFailure`, `mCalculating` is cleared before the cancelled check. When a newer request cancels an older one, the old failure marks the form as idle while the new request is still running. Moving the reset inside `!call.isCanceled()` keeps the pending state correct; cancelled calls already show no error. A test should pick gas, set a date, switch to a cylinder and back to gas while the switch is off, then click the switch and assert the gallons field gets an estimate. It should then empty the quantity and type yesterday's date, and expect the restriction to be shown instead of a crash. A restart check that edits survive a second item delivery would also help.